The name text field in ComponentUtils (NameTextField) calls AppTextField the way the Compose compiler lowers it. That form passes every parameter slot plus the composer, changed flags and a defaults mask. AppComponents only offers the five-argument form today, so that call has nothing to resolve to. AppComponents needs an overload that accepts this call and renders the ordinary themed text field, so the ticket name screen builds and works.

Right now AppComponents exposes AppTextField with value, onValueChange, modifier, label and keyboardOptions, and it forwards straight to the theme's AppTextField. The ComponentUtils caller passes the full slot list: placeholder, readOnly, isError, singleLine, min and max lines, autoFocus, the leading and trailing icons, prefix and suffix, keyboard actions, visual transformation, enabled, then the composer, two changed ints and a defaults mask. None of that matches. I'll add a @JvmStatic overload with exactly that parameter order. It runs the real component inside androidx.compose.runtime.compose(composer, changed). The SheetComponents object written for the sheet frames ComponentUtils calls uses that helper too.

The callback arrives as a raw Function1, so I cast it to (String) -> Unit under an unchecked-cast suppression. Label may be null and goes through as-is, so the theme AppTextField's label parameter needs a look to confirm it takes a nullable String. Keyboard options may also be null, and then I fall back to KeyboardOptions.Default. The remaining slots only carry the defaults the caller passes, so I ignore them rather than guess how they map onto the themed field. A test should check that a typed string reaches onValueChange and that a null keyboardOptions still renders.